The custom widgets carry code that nothing in the app uses: code-only constructors on views that are always inflated from layout XML, and range guarding in the circular progress view's setters. We want each widget cut back to what its callers actually need, so there is less dead code to maintain.

CircleProgressView has two constructors. The one-argument one only forwards to the (Context, AttributeSet) one with null attrs. The same one-argument pattern sits in some of the other widgets in this sweep, such as ClearEditText, TabLayout and BottomNavigationBar. As far as I can tell every instance comes from layout inflation, which uses the two-argument form, so I am dropping the one-argument constructor everywhere at once instead of keeping it "just in case." I still need to search for any direct `new CircleProgressView(context)` call, because such a call would stop compiling.

setMaxProgress currently forces the maximum to at least 1. setProgress clamps its value to 0..maxProgress, and its doc comment promises that. My understanding is that callers already pass a positive maximum and in-range progress, so I am storing the values as given and removing the comment, since it would no longer be true. Two things need checking first. One is whether any caller can pass zero or a negative maximum. The other is how onDraw uses maxProgress, because without the floor a zero there could break the drawing math. A test should inflate the view from XML and confirm that the getters or drawing reflect the exact values set.